Several variable names across the lock-screen code do not say what they hold. Examples are `emailIntent` in the share action of LockPreferenceActivity, plus names like `intent2`, `lSR` and `CALL_ACTIVE` elsewhere. They should be renamed to describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In LockPreferenceActivity the share handler builds a message with the app name and the Play Store link. It puts that message into an ACTION_SEND intent of type text/plain with a subject and hands the intent to Intent.createChooser with "Share via". The variable is called `emailIntent`, but nothing here targets email. The chooser offers any app that accepts plain text, so the name misleads. I'm renaming it to `shareIntent` and leaving every call on it as it is: the action, the extras, the type, the chooser title and the ActivityNotFoundException fallback.

This is one pass of a wider naming cleanup. The receivers, the foreground service and the notification listener get the same treatment, for example `intent2` becomes `lockIntent` and `lSR` becomes `screenOnOffReceiver`. Those renames also need to update comments that mention the old method names. A test here can only pin down that tapping share still opens a chooser carrying the same text and subject. Apart from that, a clean compile is the real check.